Saving and loading morph projects has several problems. If writing or reading the project file fails partway, the file streams are left open. A failed save is still recorded as the last saved project. The "smallest" output width and height getters return the "small" size instead. After restoring the document from a saved bundle, its file location goes to the wrong object. The restored document therefore does not know where to save. Saving, loading and output sizes should behave correctly and predictably.

In the save path, the code stamps the modified time and creates thumbnails. It then opens an OutputStream on mMorphFile, wraps it in an ObjectOutputStream, writes the object and closes both by hand. If writeObject throws, neither close runs. The catch only prints the stack trace. Execution then falls through to Prefs.setLastSaved, so a file that was never written is remembered as the last save. I'll put both streams in a try-with-resources and return from the catch, so that setLastSaved only runs after a successful write.

create() has the same leak. The manual closes come after readObject and the possible createThumbs call, so a failure in either leaves the streams open. I'll declare the InputStream and the MyObjIntputStream as resources of the existing try. The Uri parsing that follows reads fields of the already deserialized doc, not the stream. So the streams can stay open until the block ends without any change in behaviour.

Two smaller bugs remain. getOutputWidthSmallest and getOutputHeightSmallest return mOutputWidthSmall and mOutputHeightSmall; they should return the Smallest fields. The restore code assigns the deserialized object to ourInstance, then sets mMorphFile on the object the method runs on instead of on ourInstance, so the restored instance never gets the path from the bundle. I'll assign ourInstance.mMorphFile instead. The related stream cleanup in the other readers and writers is being handled alongside this.

Tests should check four things:
- The Smallest getters return values that differ from the Small ones.
- After a bundle round trip, ourInstance carries the path from "MorphDocPath".
- A save whose output stream throws does not update the last saved preference.
- A failing read leaves no stream open.